On a round-trip train booking, the invoice screen for the domestic train order shows only the going leg. The return train never appears, because the return rows are always hidden, even when the trip has a second leg. The invoice should show the return leg the same way it shows the departure: the destination, the operator's company and the weekday, date and hour. The rows should still be hidden for one-way trips.

Right now DomesticTrainInvoiceActivity takes the first TripItem from tripResponse for the departure text. It then sets primaryTxtReturn and secondaryTxtReturn to GONE with no check, so a booked return train is invisible on the invoice. The trip response probably already carries the return leg as a second item, so I can decide from the number of items and need no new flag. When there is more than one item, I take items.get(1) and build the same two strings used for departure: "go to" plus destination and company, then the full weekday date and the Persian-digit hour. The company comes from a TrainOffer extra, "returnTrainInfo", read the same way departureTrain is read. If that extra is missing, I leave the company part empty rather than crash, just as the departure line does. With only one item, the rows stay hidden exactly as today. The extra fee card stays hidden in both cases.

I still need to check that the flow after selecting the return train actually puts "returnTrainInfo" into the intent. A test should go through the round trip as a signed-in user and open the invoice. It should wait for contentRoot to become visible, then assert that primaryTxtReturn is VISIBLE and reads "رفتن به تهران - رجا". To reach the invoice without copying steps, the passenger and meal steps from TrainOrderTest can be pulled out into a shared static helper.